The sales-by-scope request on the sales statistics child view model takes parameters named authorization, scope, idType and id. These names don't match what callers and the shared vocabulary now use, so code that passes arguments by name won't compile against it. Callers should be able to pass them by name as auth, scopeName, type and targetId, with startDate and endDate unchanged. The request's behaviour must stay exactly as it is.

Today reqSalesByScope launches in viewModelScope. If scope is not in SCOPE_ARRAY it logs an error and returns, so no LiveData updates. For "customizescope" it uses the caller's startDate and endDate as given, including the empty defaults. For any other valid scope it works out its own range. It then calls httpService.reqSalesByScope, with the dates placed before idType and id, and posts the response to one of four LiveData, such as the day, month or custom one, according to the scope string. None of that logic is wrong. The only problem is the parameter names: anything calling with named arguments expects auth, scopeName, type and targetId. Related classes are getting the same kind of rename, such as the client list adapter and view model arguments and the ranking request fields, so this is probably part of that wider alignment.

I'll rename the four parameters and update every use inside the body: the SCOPE_ARRAY guard, the log message, the customizescope check, the service call and the when over the scope. I'll keep the log text "ERROR, scope=" so log output doesn't change. I'll keep the argument order to httpService the same, dates before type and targetId, even though that differs from this function's own order. Reordering would be a separate change with its own risk.

Positional callers are unaffected. Any caller that still uses the old names as named arguments will stop compiling, so I need to search the project and update them. A test should call the function with the new names for each scope and check the matching LiveData. It should also check that an unknown scopeName leaves all of them untouched, and that customizescope forwards the given dates unchanged.